The slider listeners, click listeners and ad callbacks do their null checks through calls like n3.g_2.e, b and i. Nobody can tell from those names what each check guards or what it throws. The checks should read as what they are, and each should still throw exactly the same Kotlin exception.

In VirtualizerSliderListener, the listener first checks the captured fragment with n3.g_2.e(equalizerFragment, "this$0"). It then checks preferences with n3.g_2.b before saving "3d". When equalizer is null it calls n3.g_2.i("mEqualizer") and then throw null. The same pattern appears in the band listeners, the ad callbacks, ControlClickListener and SongListAdapter. The helper class name says nothing, so a reader has to guess that e checks a parameter, b is a plain not-null check, d checks an expression result and i reports an uninitialized lateinit property.

I'm adding a small checks.NullChecks class. Its methods are named for what they guard, and each one calls the matching kotlin.jvm.internal.Intrinsics method directly, so the exception types and messages should stay the same. Renaming n3.g_2 in place would miss that, because other code probably still uses it; that needs a look. The throw null after throwUninitialized has to stay, since the compiler doesn't know that call never returns. Every caller gets the new import. A test should confirm that a null equalizer still throws the uninitialized-property exception naming "mEqualizer".